The notification channel code is hard to follow because the accessors it uses don't match what they hold. On the per-chat settings, the stored Android channel ID is read through "summary", the high-priority switch through "active", the vibration level through "importance", and the separate-notifications switch through "enabled". The holder for the renotify, autoplay and foreground-service channel IDs exposes them as a notification sound, a TTS voice and a ringtone. This invites bugs, for example mixing up a real ringtone with a service channel ID. Accessor names should say what each value means, with no change in behaviour or stored data.

Today the channel code reads and writes Android channel IDs through accessors named for unrelated things. When creating a chat channel, it checks `getSummary()` for emptiness, looks the channel up by that value, and after deciding to recreate it stores `getId()` plus the current time back through `setSummary`. Importance is raised to high when `isActive()` is true. The vibration duration comes from `VibrationPatterns.durationOf(getImportance())`. In the sync pass, each chat's "summary" is added to the keep list. The three service channels are tracked through `getNotificationSound`, `getTtsVoice` and `getRingtone` on the renotify/service ID holder. Deleting a channel and opening its settings also go through `getSummary()`.

The logic is fine. The problem is that the names lie. "Importance" is not the channel importance. That comes from the high-priority flag, while "importance" is an index into the vibration labels. The worst clash is `getRingtone`. On `ChatChannelInfo` it really is the sound URI passed to `Uri.parse`, but on the service ID holder it is the foreground-service channel ID. Anyone editing this file can easily pass the wrong one. So I am renaming the accessors to match their meaning: `getChannelId`/`setChannelId`, `isHighPriority`, `getVibrationLevel`, and `isSeparateNotifications` on the chat info, and `getRenotifyChannelId`, `getAutoplayChannelId` and `getServiceChannelId` on the service holder. `ChatChannelInfo.getRingtone` keeps its name because it is accurate.

I am renaming only the accessors and leaving the backing fields (`summary`, `active`, `importance`, `enabled`) as they are. `ChatChannelInfo` is `Serializable`, and stored instances probably depend on the field names. Renaming fields would risk losing saved channel IDs and settings, and lost channel IDs would mean orphaned system channels or surprise recreation. Accessor names are free to change. A cleaner model could come later with a migration, but that is more than this task needs.

Behaviour must stay the same, including the subtle cases. An empty channel ID still skips the lookup and leads straight to creating a new one. A failed lookup is still logged and swallowed. The keep-list entry must still be read after `createChatChannel` or the service create helpers have written a fresh ID, otherwise the delete pass would remove the channel that was just made. The service IDs still use the "renotify", "autoplay" and "foregroundserv" prefixes plus the current time, so a recreated channel never reuses a deleted ID.

Other callers have to follow. The notification settings section uses these accessors for the vibration labels, the high-priority checkbox and the separate checkbox, and its comment about the label order should name the new getter. I am also taking the chance to give other misleading names in these classes clearer ones: `copyFrom` becomes `copyMuteFrom` and `getExtraState` becomes `getTtsSettings`. The same goes for the general settings used by the settings screen, where the open-app, open-chat and notification-click modes and the two "open over" flags were read through unrelated names. Whatever defines the service ID holder also needs its accessors renamed. I still need to check for reflection or string-based access to the old names.

Since the meaning doesn't change, tests should pin down the current behaviour rather than new features. Useful cases: a channel created from a chat info gets an ID starting with the chat's id and is stored back on the info. A high-priority info yields IMPORTANCE_HIGH and others yield the default. The vibration array is built from `durationOf(getVibrationLevel())`. After a sync, the chat channel and all three service channels survive, and unknown channels are deleted. A serialize/deserialize round trip of `ChatChannelInfo` should keep the channel ID, confirming that stored data is unaffected.